Template messages whose URL is a mini-program page path attach a mini-program jump object of the type `MiniprogramMessageRedirectItem`. That type no longer matches what the weixin-popular `TemplateMessage.setMiniprogram` setter expects. The service must build that object with the type the library now uses, so the code compiles and mini-program redirects keep working.

In `TemplateMessageService`, when `templateMessageEntity.getUrl()` does not start with "http", the code treats the URL as a mini-program page path. It builds a `MiniprogramMessageRedirectItem`, sets a placeholder appid and uses the template message's URL as the pagepath, then hands it to `templateMessage.setMiniprogram`. The weixin.popular template message classes now probably model this jump object as `TemplateMessageMiniProgram`. The old type then no longer fits the setter, or no longer exists.

The smallest fix is to swap the import and the constructed type. The `setAppid` and `setPagepath` calls and the "http" prefix check stay the same, assuming the new class exposes the same setters. I need to confirm that, and look for other uses of the old type, since other files may be affected too. I keep the local variable name so nothing else moves. A test should check that a non-http URL gives a miniprogram object carrying the appid and the pagepath, and that an http URL gives none.